Two problems with the all-in-one screen's link handling. When the app is not running and the user taps a "link copied" notification, the screen opens but ignores the link, so nothing happens. After the screen is closed, it keeps watching the clipboard and the settings and still posts notifications for new links. I want a tapped notification to reach the right screen even from a cold start. I want a closed screen to stop posting notifications. I also want the storage-permission path covered: once the permissions are granted, the waiting link opens its screen.

Today the launch-intent loop in MainActivityAllinOne only treats the "android.intent.extra.TEXT" key as a link. Every other key clears CopyValue. A notification's intent carries its text under "Notification". onNewIntent already handles that for a running screen, but when the same intent starts a fresh activity, the loop drops it. The simplest fix is to accept "Notification" alongside EXTRA_TEXT in that loop. The text then goes through the same extractUrls and callText path. A text with no site in it should still start nothing, as the existing onNewIntent case expects.

The second problem is the listeners. onCreate hands an anonymous ChildEventListener to myRef and never keeps it. The clipboard listener is added and never removed either. Both outlive the activity, so a clipboard change after destroy still runs the old callback and posts a notification. I'll keep both listeners in fields and remove them in onDestroy. The clipboard one is only registered when clipBoard is non-null, so its removal needs a null check. I'm tying this to onDestroy rather than onStop or onPause. That way watching continues for as long as the screen exists and ends only when it is gone.

The tests should cover three things. First, build a new activity from the notification's saved full-screen intent and assert that the started activity's "CopyIntent" is the vimeo link. Second, destroy both the fresh and the original controllers, since both registered listeners, cancel all notifications, copy a likee link, and assert that none are posted. Third, grant the storage permissions, deliver request code 100, and expect LikeeActivity to start. I still need to check that the permission-result handler actually re-dispatches the pending link for that code.